With Fahrenheit selected, a period or record with no temperature reading shows as "32.0 °F" instead of the "unavailable" placeholder, because the missing value is treated as 0 °C. Empty temperatures should show the placeholder in °F just as they do in °C.

In the temperature case of this fragment, the code takes `data.getEnergy()` as Celsius and converts it with `NumberUtils.celsiusToFahrenheit` when `mUseFahrenheit` is set. Only after that does it test `temp > 0` to choose between the formatted value and `value_unavailable`. A stored 0 means no reading, but once converted it becomes 32, which passes the test. So in °F the placeholder never appears. The cause is that the converted number is checked, not the stored one. I will test `data.getEnergy() > 0` and leave the conversion and formatting as they are. I am not moving the conversion inside the branch, because keeping the check on the raw field makes the rule clear: the stored value decides whether a reading exists, whatever unit is chosen. I also update the comment to say this.

The same fault probably exists wherever a converted temperature is compared with zero. `HealthActivity` builds its description by converting `activityRecord.getDistance()` and then checking the result, so it needs the same fix on the raw field. `HealthColumnChartView.getValue` converts every column's average temperature when Fahrenheit is chosen, so an empty column would plot and label as 32. It should convert only when the average is above 0. Other places that display temperature still need a look. The test should sync a band whose records include an empty quarter-hour next to real readings. It should switch to °F and check the converted latest temperature and description. It should also check that every chart duration shows both the converted value and "--" for the empty columns.